The new-meeting screen's presenter no longer compiles against the project's current helpers and nullability. The active event's person id, the meeting title, location and notes can now be null, and the old connectivity check is gone. The presenter should build again. It should treat missing values as empty text, and it should still stop meeting creation with the no-internet dialog when the device is offline.

Today the presenter passes Injection.repository().activeEvent.pid straight into loadParticipants and into actPersonID. It also passes title, location and notes directly into showTitleText, showLocationText and showNotesText. The text listeners in the fragment now use doAfterTextChanged with it?.toString(), so the presenter receives nullable strings. I also expect pid to be nullable, so these call sites no longer type-check against non-null parameters. The simplest fix that keeps behaviour predictable is to default to an empty string with ?: "". That way a missing person id loads participants with an empty id, and a missing title shows an empty field instead of crashing. I'd rather not make the view methods accept null, because that would spread nullability into the fragment. It is probably worth checking later whether an empty pid should skip the participant load altogether.

createMeeting calls ConnectivityHelper.isConnected(), which goes away alongside the other helper renames. I replace it with NetworkHelper.isOnline() and keep the early return before the button is hidden, so the offline case still shows showNoInternetConnectionDialog and leaves the form unchanged. Tests should pin three things. First, a null pid still loads participants with "" in both the on-demand and eager branches. Second, showMeetingDetails passes "" for null fields and still swaps the create button for the delete button. Third, offline createMeeting shows the dialog and changes nothing else.